The comic reader activity still imports utilities, bindings, presenters and listeners from old packages such as com.tool.kit, com.support.text.builder, com.comic.app.state and com.comic.app.mvp. It also calls the old helper method names. The rest of the app has moved to the app.util.helper, app.core.util.text, app.ui.state, app.ui.databinding and app.comic.* packages, whose methods have different names, so this reader no longer builds against them. It should compile and behave as before against the shared packages. Detail jumps, VIP and wallet routing, buy and unlock dialogs, and event timestamps must all keep working.

ComicReadActivityV2 extends BaseBindingActivity with ComicReadBinding as its binding type. It still pulls BottomDialog, ActivityJumper, DateUtils, JsonHelper and StringUtils from com.tool.kit. It takes TextBuilder from com.support.text.builder and AppState from com.comic.app.state. ChapterPresenter, TaskPresenter and ReadScrollListener come from com.comic.app.mvp. Other screens such as WalletActivity, ComicDetailsActivity and HomeFragment2 are being moved to the same target packages at the same time: app.util.helper, app.core.util.text.TextBuilder and app.ui.state.AppState. Because of that, this reader is the one left pointing at packages the build is dropping.

The fix is mostly renaming, but the helpers also changed their API. ActivityJumper.jump becomes start, which is the name the other screens now use. DateUtils.formatNow(pattern) becomes DateUtils.format(pattern), which is used for the "time" field of the a003 event. TextBuilder.builder(...) becomes start(...), and TextBuilder.scene(posId) becomes buildScene(posId). On BottomDialog, setOptions(a, b) becomes setFillParent(a, b), and the dismissOnOutside field becomes cancelable.

I am not adding shims that keep the old names. The shared packages are now the single source, and the other files are moving to these names too. Keeping aliases would leave two vocabularies in place.

The binding also changes. The layout class is now ComicReaderBinding2 from app.ui.databinding. In that binding the center button is named iconView rather than centerButton, so initData has to register the click listener on binding.iconView. The other fields in use keep the same names, including catalogButton, nightModeButton and bounceLayout. The onClick switch works on raw ids like 2131231029, so I need to confirm that the iconView id in the new layout still lands on the case the center button used to hit.

The cancelable field needs care. On the buy dialog and the unlock dialog, the old code set dismissOnOutside = false before build(). The comment says back-key cancel closes the reader through onUnlockCancel, because outside taps do not dismiss the dialog. I am assuming cancelable = false on the new BottomDialog stops outside-tap dismissal only and still lets the back key reach the OnCancelListener. That needs checking against BottomDialog.build. If it also disables back-cancel, the unlock dialog would trap the user.

The PopupBinding confirm dialog is different. It calls dialog.dialog.setCancelable(true) directly and only swaps setOptions for setFillParent(false, false), so its behaviour should be unchanged. I also need to confirm that DateUtils.format with only a pattern formats the current time, as formatNow did. Otherwise the a003 timestamps would be wrong. LoginTipClickListener still comes from com.comic.app.mvp.view.listener; that is probably moved separately, and I should check whether it still resolves.

For testing, the main check is that the module compiles. After that I would cover several behaviours. Tapping the icon view should reach the same handler. The detail jump should carry the "id" extra, and the wallet jump and the VIP jumps that pass a bundle should carry "comicId". Week-VIP users should route to SpecialEventActivity and everyone else to VipActivityV3, in both the onVipClick and onUnlockConfirm paths. The buy dialog's price and balance labels should concatenate as before. The unlock dialog should ignore outside taps but still close the reader on back. The a003 event map should get a correctly formatted current time.